The presenter factories and members injectors call PresenterInjector's context and setup helpers by names that no longer follow the inject-plus-member-name convention the other injector helpers use. Every caller needs to use consistent names so the build compiles and injection order stays unchanged.

In MultiContactSelectionPresenter_Factory, get() builds the presenter from rootViewProvider. It then calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectPresenter, and only after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. Those base-class setters are named after their fields, such as injectMAuthRepository. The two PresenterInjector calls are not. They probably set the mContext field and call a setupListeners method on the base presenter. Renaming the calls to injectMContext and injectSetupListeners brings them in line with that convention. I could keep the old names as aliases in PresenterInjector, but then one step would have two entry points and the generated code would drift further.

The order must stay exactly as it is. Context comes first, the setup step second, and both run before any repository or DAO is set, because the comments across these classes rely on that. The same two-call swap is needed in every factory and members injector that calls PresenterInjector, including the generic BaseInnerFeedContainerPresenter_MembersInjector. PresenterInjector itself still needs a look to confirm it exposes the new names. A test should check that a factory-built presenter has its context set and its setup step run before the repository fields are assigned.